The JSON adapters for the TV input service configs do not build. Their `fromJson` and `toJson` methods call Moshi reader and writer methods that throw a checked `IOException`, but the methods do not declare it. The duration-like config fields, such as the EPG publisher's `idleAfterTuneDelay` and the catchup config's `roundStartPos` and `keepWatchedRecordingsAutoThreshold`, are also typed with `chrono.LookupOffset` rather than Joda `Duration`. The adapters should compile again and read and write these fields as Joda durations. Existing behaviour should stay the same: absent keys fall back to defaults, and null durations are still omitted where that is the current rule.

`EpgInfoPublisherConfigJsonAdapter` holds three delegate adapters: two non-null `Boolean` adapters and one non-null adapter for `LookupOffset`, which carries `idleAfterTuneDelay`. `fromJson` starts from defaults: channels off, programs on, and the delay set to `EpgInfoPublisherConfig.DEFAULT_IDLE_AFTER_TUNE_DELAY`. It throws a `NullPointerException` if that default is null. It then reads the keys and builds the value. `toJson` writes each field through its delegate.

There are two problems. First, `reader.beginObject()`, `writer.beginObject()`, `writer.name()` and the delegate calls all throw `IOException`. Moshi's abstract `fromJson` and `toJson` declare it too. The overrides leave the `throws` clause out, so the checked exception is not handled and the class does not compile. The same gap exists in the catchup, in-memory, resource selector, setup and programs adapters, so I fix all of them the same way.

Second, the delay field and its default are typed as `LookupOffset`. It is unclear what that type is. The config value classes should use Joda `Duration`, and I switch the import, the field type, the local variable and the `moshi.adapter(...)` lookup to `Duration`. That only works if `DEFAULT_IDLE_AFTER_TUNE_DELAY` and the accessor on `EpgInfoPublisherConfig` are also `Duration`, which still needs a check. The same goes for `CatchupConfig`'s two duration fields and their defaults. I could wrap or convert between the two types inside the adapter instead, but that keeps two names for one concept. Typing the field directly matches how the other fields delegate to Moshi.

I am not changing null handling. The EPG delay adapter stays `nonNull()`. The catchup duration adapters stay `nullSafe()`, and `toJson` still skips a null `roundStartPos`, so reading it back gives the default. Moshi has no built-in adapter for Joda `Duration`, so one probably has to be registered on the `Moshi` instance; I will confirm where that happens. Tests should pin down several things: a round trip of each config keeps its duration value, an empty object produces the defaults, and a null catchup duration is omitted on write and comes back as the default.